The request classes under the api package are inconsistent. Some expose `parameterMap`, some `headers`. Some read endpoints through `getManifest().endpoints.x`, others through `getManifest().endpoints().x()`. We want every request to declare its parameters and endpoint the same way, so they are uniform and easy to maintain.

Right now RecordPlaylistStartedRequest overrides `parameterMap` and builds its endpoint from `getManifest().endpoints.recordPlaylistStarted`. Sibling requests like PracticeRequest put the same key/value data in `headers` and override a `getEndpoint()` function instead. The Request base is being brought to one shape: a `params` map plus an `endpoint` property. The manifest is reached as a top-level `manifest` value exposing flat `...Url` fields, and `getJson` becomes `getJSON`. I'll do this consistently and not keep aliases for the old names. Keeping both spellings would leave the inconsistency in place.

In this file I rename the override to `params`. The endpoint getter reads `manifest.recordPlaylistStartedUrl`, still computed on each access. The map contents stay as they are: `regenType?.toString()` still yields null when absent, and `offline` still goes out as "true"/"false". The Request base, the manifest and the JSON helper need matching changes elsewhere. A test should pin down the keys and values of `params`, including the null regenType, and check that `endpoint` reflects the current manifest.